The ButterKnife view injectors across the app are full of casts that do nothing. Every findRequiredView result is cast to View even though it already is one. Many injectors also cast the castView result to the field's concrete widget type and import widget classes only for those casts. This makes the binding code noisy, trips redundant-cast and unused-import warnings, and spreads the widget type into places where it has to be kept in step by hand. The injectors should drop the redundant casts and any imports that are left unused, with binding behaviour unchanged.

Each injector declares a local View view, assigns it from finder.findRequiredView with an explicit (View) cast, and then fills the target field through finder.castView. In TeacherWarListAdapter$ViewHolder$$ViewInjector, castView is already called with an explicit type argument such as <SimpleDraweeView> or <TextView>, so only the (View) casts are noise there. Other injectors, like GoldNewsListActivity's and CharityListActivity's, cast castView's result with things like (IconFontTextView) or (SwipeRefreshListLayout). Those casts are probably redundant because castView is generic and its return type is inferred from the field being assigned. I should still confirm that against the ButterKnife version in use.

In this adapter holder I only drop the (View) cast on each findRequiredView call. I keep the explicit <SimpleDraweeView> and <TextView> type arguments on castView. Removing them would be harmless, since inference would give the same result, but they are not casts, and I'd rather not touch more than the task asks. In the other injectors, the casts on castView go too, and so do the imports that existed only for them, such as RadioGroup, ListView, LoadingBkgView and NestedViewPager. The import for View stays, because the local variable still uses it. R stays as well. Runtime behaviour does not change. findRequiredView still throws when an id is missing, and castView still does the type check and names the field in its error message. The comments that describe these checks stay accurate. I need to go through the remaining injectors in the project for the same pattern and for now-orphaned imports.

No logic changes, so the check is mainly that everything compiles with no redundant-cast or unused-import warnings. A small injection test on one activity and one view holder would show the fields are still non-null and correctly typed. It would also show that a mismatched widget type still fails with the field name in the message.